Opening the review screen for an exam that has no recorded question rows, then tapping "previous" or "next", crashes the app. This happens, for example, with an exam that was created but never answered. Reviewing an empty result should be harmless. Both buttons should do nothing, and the counter should keep reading "0( 0)". Separately, the "next" limit should follow the questions that were actually loaded, not a separately counted total that can disagree with them. The cursor this screen opens while loading should also be released and not leaked.

Right now, onClick in NeetExamResultQuestions indexes into arrayreportquestions with no size check. On "previous" with i at 0, it always calls get(0). On "next", the upper bound is Integer.parseInt(totalquestions)-1, and totalquestions is the text of mdbhelper.getCount(mid). For an exam with no rows that bound is -1. Since i is 0 the comparison fails, the else branch runs i++, and get(1) throws. "Previous" fails on get(0) in the same case. Setup already skips loading when the list is empty, so the screen opens fine. Only the buttons break it.

The underlying issue is that the navigation bound comes from a different source than the data being indexed. I want the list itself to be the bound for "next". Clamping against getCount would still leave two counts that can drift apart. Using arrayreportquestions.size()-1 means "next" can never run past what was loaded. totalquestions stays text and is only used for the label, so I'll reword the comment that says it is parsed back for the bound.

Both branches need to become exclusive. "Previous" reloads the first question only when i is 0 and the list is non-empty. It steps back only when i is greater than 0. "Next" reloads at the last index and steps forward only when i is below it. With an empty list, size()-1 is -1, so neither branch of "next" fires, and i stays 0. onClick calls isEmpty and size without the null check that setup has, so I should confirm that arrayreportquestions is always assigned a list by the time a click arrives. It probably is, because setup reads its size.

While I'm here, the cursor c in setup is read and never closed. I'll close it once its count is taken, which matches the cursor cleanup going on elsewhere in the helpers. A test should create an exam with no rows, open its review from the reports list, and tap "previous" and then "next". It should then check that nothing throws and that the counter still reads "0( 0)". The existing walk through a full exam should keep passing, ending at "10( 10)".